Whether the network stack creates a request context cannot be turned on or off remotely today. The feature should sit behind a remote boolean that stays off unless the config enables it, so it can roll out gradually. The config manager must also keep working with the city, metrics-listener and native-DNS APIs that are changing alongside it.

The config manager already exposes feature switches as small static getters over getBooleanConfig with a default, such as preconnect_interface_enable defaulting to false. I add the create-request-context switch the same way, under the key create_request_context_enable and also defaulting to false, so a missing or unreadable config leaves behaviour unchanged. A separate stored flag, like the atomic behind isFakeAltSvcEnabled, would add state for no benefit here. The code that actually creates the request context still needs a look to make sure it checks this getter.

The same file calls APIs that are being reshaped next to it. getCityId goes through CitySingleton.getInstance().getCityId(), and it should now go through CitySingleton.getCity(). The metrics listener passed to MTRequestMetricsReportAdaptor.setListener should be MetricsReportListener rather than RequestMetricsListener. When a native DNS config is present, the native DNS entry point to call is preQueryDns(context, nativeDnsConfig) rather than init. The null checks on dnsCfg and nativeDnsConfig stay. Tests should pin down three things. The switch is false when the key is absent and true when it is set. The city id still comes back correctly. Native DNS is invoked only when nativeDnsConfig is non-null.